When the database holds no prayer times for today's day and city, the alarm service keeps reloading and retrying until the stack overflows, and the catch hides the error. The run should instead end quietly without posting a reminder, with a test covering it.

At present, in the AlarmService run, rootFonksiyon compares the stored model's GunId and SehirId with today and the current city. On a mismatch it calls getAlarmSehirVakitBySehirId_andGunId on DBProcedures and then calls rootFonksiyon again without checking what the lookup returned. If the database has nothing for today, the model never matches. The method keeps calling itself until the stack overflows, and the catch swallows that. The lookup's return value is where this shows, so I check it for null and recurse only when it returns something. Otherwise the method returns. A retry counter or depth limit would also stop the loop, but it would hide the missing-data case rather than handle it directly.

I also need to check the case where the lookup returns non-null but the model still doesn't match. Recursion could still repeat there, so I should confirm what the lookup writes into the stored model. The test sets ALL_ALARM off and ONTIME_MIDDAY on and leaves today's times absent. It starts the service, idles the main looper, and asserts that no notifications were posted.